When I watch a nearby show and the presenter's phone closes the connection or drops off the network, the app keeps its side of the watch connection open. It goes on acting as if it were connected, so later sends do not report that the link is gone. Lines longer than the fixed read buffer can also overrun it. The app should close its side when the peer ends or breaks the connection, so the app knows it is disconnected, and it should read messages of any length without failing.

The client's polling loop catches every Exception from its read step and ignores it, because read time-outs are expected while polling. An EOFException or SocketException, which means the peer closed or broke the connection, is swallowed the same way. The loop just keeps polling a dead socket, and the socket, in and out stay open, so sending probably still looks connected. I'll catch EOFException and SocketException separately, before the generic catch, and call StopThread there. That clears the keep-running flag and closes the streams and socket, so sends should then report the link as not connected. Time-outs and other errors still fall through to the generic catch and are ignored.

There is a catch in StopThread. It only closes the streams and socket when clientThread.isAlive(). When StopThread runs on the client thread itself, that check is true anyway, but I don't want the cleanup to depend on thread liveness at all. If the thread has already ended, the socket should still get closed. So I'll drop the isAlive condition and close in, out and socket whenever clientThread is non-null, then join with the existing 200 ms timeout. When StopThread is called from the client thread, the join waits on the current thread and only costs that timeout. That is acceptable, but it is worth a later look.

The line reader writes into stringBytesBuffer by index with no bound check. I'll double the buffer with Arrays.copyOf when the index reaches its length. The server's reader gets the same growth. The server also now tracks which connection each command came from, because replies must go to the right peer. A test should watch a show, have the presenter close its socket, and assert that the client's socket becomes closed.